The voice fragment's background refresh is started by building a coroutine object by hand with an explicit null continuation. That is brittle and out of step with the rest of the codebase. The refresh should still start from the fragment's lifecycle scope on the main dispatcher, as a plain block of work.

Right now this branch of FragmentActionInvoker calls BuildersKt.launch with the fragment's lifecycle scope, Dispatchers.getMain() and CoroutineStart.DEFAULT. It passes a VoiceFragmentTask constructed with the fragment and a trailing null. That null continuation means the task class is a hand-made suspend lambda, tied to how the coroutine machinery wants to be invoked. The same pattern is being dropped elsewhere, for example in UserMetadataCallback and RetryCallback, in favour of a lambda taking scope and continuation.

I keep the scope, dispatcher and start mode the same, so cancellation still follows the fragment's lifecycle. The block becomes a lambda that builds a refresh job for voiceFragment, calls run(), and returns Unit.INSTANCE. Because run() takes no continuation, the work runs straight through on the main thread inside the coroutine. Anything slow in it would block the UI, so that class probably needs a look. The surrounding comment about the flag value 2 should be checked so it stays accurate. A test should pin down three things: the job runs once on the main dispatcher, it does not run if the lifecycle scope is already cancelled, and the invoker still returns unit.